Each scene holds its top-bar widgets under misleading names. In PlayMenuScene the energy bar is called itemBar and the coin counter itemSlots, and other scenes use names like topBar, leftPanel or navButton. The coin listener on OnlinePlayer is also called an "inventory" listener. The names should say what each thing is, the same in every scene, so the code reads correctly and is easier to maintain.

Today PlayMenuScene creates an EnergyBar at (255, 9) and a CoinCounter at (29, 9), adds both to uiLayer, and stores them in fields named itemBar and itemSlots. The names suggest an item picker, which is what itemList (the ItemSelectScene) actually is. onExit clears the player through setInventoryListener(null), but that setter takes a CoinInfoListener, and CoinCounter registers itself with it. So it is the coin listener under a wrong name. ResultScene, InboxScene, FacebookProfileScene and MainMenuScene have the same two widgets under other unrelated names.

I want one naming in every scene: energyBar and coinCounter. On OnlinePlayer the setter becomes setCoinListener and its static field coinListener. It is a rename only, with no change in behaviour. Positions, the layers the widgets go on, and the clearing of both listeners on exit stay the same. Everything that calls the setter has to move with it: CoinCounter's constructor, every scene's onExit, and ProgressTest, which reads MainMenuScene's field by name. While I am in OnlinePlayer, the flag initialized with isInitialized() should probably become canClaimDailyCoin; I still need to check how its callers use it. The existing tests only need to compile and pass again, mainly the energy-symbol check in ProgressTest.